The area code list's sort comparator names its two items p0 and p1, which tells a reader nothing about their roles. Give them clear names so the sorting logic reads plainly, and leave the ordering exactly as it is today.

The comparator in AreaCodeSelectActivity orders AreaCodeItem values by index and falls back to py when the indexes match. A null item or field counts as an empty string, as the doc comment above it says. The logic is fine. The trouble is that the lambda parameters p0 and p1 look like generated placeholder names and make the null-coalescing expressions harder to scan. I'm renaming them to first and second, which matches the comparator's argument order. The project is doing the same cleanup elsewhere, so this fits with renames like str to content and i, i1, i2 to start, count, after.

This is purely a rename. Every `?:` fallback, the equality check on index, the py tie-break and the return@Comparator labels stay the same, so nulls and tie cases behave as before. Nothing outside the lambda refers to these names. No new test is needed beyond the existing ordering expectations: "A" before "B", and two "C" items ordered by py.